The storage and config classes in the agent have names that hide what they do. The config fields that are saved to the database no longer match the columns they are saved to: the advertising id sits in a field called sessionId, the "paid" value sits in lastErrorCode, and the "uninstallFlag" column is read into tokenChanged. Anyone touching saveConfig or loadConfig has to keep a mental translation table, and one mistake there corrupts persisted state. Please rename the database class, the shared config holder and the utility class, and give each persisted field the name of what it really holds. Stored data and behaviour must not change.

Today SessionStore is the singleton that owns the SQLite connection to "PepperAgent.db" and all event, flow, session and config tables. It reads and writes AgentConfig fields directly. loadConfig first resets deviceId to null and platform to ServerApi.logUrl, then copies the first AgentConfig row column by column into fields whose names are unrelated to the columns. saveConfig and its fallback insert write the same fields back. The comment above createConfigTable admits the mismatch ("gaid holds sessionId, paid holds lastErrorCode, name holds deepLinkUrl"). Most of these field names are not just vague but wrong. agentReady is the calledBrowser flag. tokenChanged is uninstallFlag. deferredDone is deepLinkFlag. initialized is the isEventAlreadyFired switch that insertCustomUniqueEvent toggles. eventParams is really the per-name last-seen-date map for unique events.

The fix I want is a pure rename, leaving the schema alone. Table names, column names and the database file name all stay as they are, so rows written by installed copies still load into the same logical values. The class becomes AgentDatabase, the config holder becomes AppConfig, and the utility class becomes SdkUtils. Each persisted field takes the column's own name where that column name is meaningful: userId, logUploadUrl, installReferrer, advertisingId, calledBrowser, fcmToken, uninstallFlag, deepLinkFlag, isEventAlreadyFired, channelId, campaignId, paid and clickId. The "name" column pairs with campaignName. I also rename eventParams to uniqueEvents and customUniqueValue to customUniqueTime. The alternative would be to rename the columns to match the old fields. That would need a migration, and it would keep the misleading names, so I reject it.

The risky part is that three places must agree on the pairing: the reads in loadConfig, the ContentValues in saveConfig, and the positional Object array in the fallback insert. The insert's array order has to keep following its column list: user_id, log_upload_url, referrer, gaid, installSource, installTime, calledbrowser, fcmToken, uninstallFlag, deepLinkFlag, isEventAlreadyFired, channelId, campaignId, paid, clickId, name. One trap is that campaignName already exists as a field but used to back the clickId column. After the rename it backs "name", and clickId gets its own field. I have to change every use of campaignName in one pass, or clickId and name will swap silently. The createConfigTable comment needs rewriting to describe the remaining mismatches, and the loadConfig comment should name userId and logUploadUrl.

Everything that calls these classes by name has to follow: PAgent, the HTTP and registration code, and whatever else reaches AgentConfig, ServerApi or SessionStore. That includes the inner open-helper's onCreate, which calls the static create*Table methods through the class name, and the addUniqueEvent family, which goes through getInstance. Other AppConfig fields that are not persisted here get clearer names at the same time. Their other readers probably need a look so that nothing is left pointing at an old name.

The behaviour has to be identical afterwards. insertCustomUniqueEvent still inserts a reportable row whenever isEventAlreadyFired is false or no row exists. It still refreshes only when the seconds difference is strictly greater than customUniqueTime. It still persists the flag through saveConfig each time. The unique and permanent-unique paths still fall back to the in-memory map when the table has no row. Flags are still read back as true only when the stored integer is exactly 1.

A test should pin down the round trip. Set every persisted AppConfig field to a distinct value, call saveConfig, clear the fields, call loadConfig, and check that each field comes back unchanged. Distinct values are needed so that a swapped pair such as clickId and name is caught. The test should run once with an empty table, which takes the insert path, and once with an existing row, which takes the update path. A second check should cover the case with no config row: loadConfig should leave userId null and logUploadUrl equal to SdkUtils.logUrl.